Each host test class carries its own private copies of the same small helpers: loading a script resource from the classpath and running it through the host runner, reading a step's changes, and formatting an operation result's infos. The copies have started to drift in names and in how resource paths are written. I want the system-operations tests to use one shared set of test helpers, like the other test classes, with resource paths written out in full. Every assertion and expected value should stay exactly as it is, so that only the plumbing changes and not what is tested.

SysOpsTest has four private helpers. `run(name)` opens "/sys/" + name with `getResourceAsStream`, reads it as UTF-8 through `IOUtils` and passes the text to `HostRunner.run`. `updated(changes, entity)` takes a step's "changes" object and returns that entity's "updated" map. `infos(result)` turns the "infos" array into "id level message" strings. UtilsJobsTest and ServicesTest are moving to a shared `Scripts` holder that offers `run(resource)`, `infos`, `result`, `value`, `changes`, `only` and an `updated(step, entity)`. This class should join them instead of keeping its own copies.

Dropping the private `run` and `infos` and adding a static import of `kd.bos.host.Scripts.*` takes care of most of it. The shared `run` takes a full resource path and adds no prefix, so every call here has to spell out "/sys/bond-purchase.json", "/sys/version-effect.json" and the rest. That matches how the services and utils tests now name their resources, and each test shows exactly which file it reads. The shared `infos` is meant to build the same "id level message" strings. I still need to check its body before relying on it, because the `assertEquals` calls on warning and error texts depend on that exact format.

The hard part is `updated`. The shared `updated(JSONObject step, String entity)` has the same parameter types as the private `updated(JSONObject changes, String entity)`, but it starts one level higher and reads "changes" itself. If I keep the private method under that name, it shadows the static import. Every call would then resolve to the local version, and any call that passes a whole step would quietly look up the entity on the wrong object. So I rename the private one to `updatedIn`, for "the updated records in this changes object". It suits the tests that pull out a `changes` variable once and read several entities from it: bond purchase, bond import, new version and the change-effect test. Where a test only dug "changes" out inline to pass it on, as in the close-contract test and the step-6 `yem_changing` check, I call the shared `updated(step, entity)` directly. That shortens those lines, and both forms return the same map.

I keep `amounts` private. It is specific to this class, joining field values with spaces, and nothing else needs it yet. The imports `IOUtils`, `InputStream` and `StandardCharsets` are no longer used, so they go. `IOException` stays because the test methods still declare it. The shared `run` wraps I/O failures in `UncheckedIOException`, so the `throws` clauses are harmless leftovers. I leave them alone to keep the change small.

One edge case keeps its behaviour. If a resource is missing, the old code handed a null stream to `IOUtils.toString` inside a try-with-resources, and the shared `text` does the same, so a missing or misspelled path fails the test much as it did before. The real risk from the rename is a typo in a resource path, because all the paths are now written by hand. Each test reads a single file, so a wrong path fails the test outright and cannot hide.

Nothing new needs a test, since this is a pure refactor. What has to hold is that every existing assertion in SysOpsTest passes unchanged against the same JSON resources. That includes the deposit amounts, the catch-up rows, the version chain and the rule-level infos. It shows that `run`, `infos` and both `updated` forms resolve to code that reads the same documents as before. I also need UtilsJobsTest and ServicesTest to compile against `Scripts` with no clashes between their own helpers and the imported names.